The withdraw amount-limit callback, and many of the callbacks, observers and view models around it, are full of casts that do nothing. They cast a value to the type it already has, such as a typed callback argument, a typed LiveData value or a typed map entry, or they widen an expression that is already a double. These casts make long one-line expressions hard to read and draw redundant-cast and unchecked-cast warnings. The casts should go so the code reads cleanly and compiles without those warnings. The limits, defaults and amount seeding must behave exactly as they do now.

In AmountLimitCallback.onSuccess, the argument is already a WithdrawInfoBean, yet it is cast to WithdrawInfoBean again before the null check. The min-limit expression casts each viewModel.method and viewModel.currency value to String, and casts the map lookup to String before Double.parseDouble. It then wraps the whole conditional in a (double) cast. The max-limit expression does the same with the maxAmountMap lookup and another (double). The amount seeding step casts balanceValue to String and casts viewModel.maxAmountLimit.getValue() to Double before calling doubleValue(). Each of these is a type the compiler already knows from the generic declarations, so the casts only add noise to lines that are already hard to follow.

The one place where I have to think carefully is the (double) wrapping. In the min case both arms of the conditional are double (0.0 and parseDouble), so the cast does nothing. In the max case the true arm is 0, an int, against a double arm. Binary numeric promotion already makes that conditional a double, so 0 becomes 0.0 with or without the outer cast. In both cases the double is then boxed to Double for setValue on a MutableLiveData<Double>. Dropping the cast leaves the stored value unchanged.

I am keeping the (CharSequence) casts passed to TextUtils.isEmpty. They are harmless, and the point of this work is the casts that restate a type the expression already has. I am also leaving the Objects.toString(maxAmountMap) call alone. Its result is discarded, and that is outside this cleanup. The seeding step still reads maxAmountLimit after it is set above. Because getValue().doubleValue() keeps the same unboxing, nothing about ordering or null handling changes.

The same pattern runs across the neighbouring classes, and I will clean it up in all of them together. That covers callbacks that re-cast their typed onSuccess argument (WithdrawFeeCallback, RelationsObserver, DeleteStateObserver, AddWechatAccountObserver and others), the Pair observers that cast pair.first and pair.second to their declared types, and TradeFieldFunction returning blockOrgRate and blockRate values through a String cast. It also covers OrderDetailViewModel returning order.getValue(), the (String[]) cast on toArray, FeeConfigCallback's (boolean) true, and SingleLiveEvent's (T) t in setValue. I keep every change to dropping a cast, so no logic moves, and the comments describing null expectations stay true. For example, pair.first is still dereferenced without a check.

I am not rewriting the long ternaries into helper methods or separate locals. The code suggests that would help, but it would change structure and make it harder to confirm that behaviour is identical. Removing only the casts keeps the change mechanical and easy to check against the compiler. The only risk is a declared type that is looser than I assume, for example a raw map. Then removing a cast would fail to compile rather than change behaviour, so the build itself catches it.

Tests should pin down the behaviour the comments describe. With method "fasterpayments" and currency "GBP", the key read is "fasterpayments_GBP". A missing method, currency, map or entry yields 0.0 for both limits. A present entry is parsed as a double. For seeding, balance "1500" with limit 1000.0 sets amount "1000", and balance "800" stays "800". I would also check that the max limit's zero default arrives as the Double 0.0.